Many of our callback and supplier classes read a Companion static into a local variable that is never used before doing their real work. These reads add noise and confuse readers about what each branch does. They should go, and behaviour should stay the same.

In BpTipsFragmentSupplier, every switch branch starts by assigning BpTipsFragment.Companion to a local that nothing reads. After that, each branch returns its value: the view model factory, a colour from requireContext(), the spacer_8 dimension, or the device width in dp divided by 5. The same pattern appears in IndexedActionWrapper, CallbackClickListener, DebugInfoActivity actions, continuations and others. It is probably a leftover way of touching the companion. Some nearby comments say this read makes sure a class is initialized before the action runs. That ordering is the one thing I should weigh. Here, though, each branch already calls an instance method on a BpTipsFragment, so the class is loaded anyway. I'm deleting the locals rather than replacing them with comments or helper calls, since they carry no behaviour.

Once the companion references go, the unused imports have to go too. Comments that describe the static read, like the ones in IndexedActionWrapper and FunctionClickListener, probably need rewording or removal, and that still needs a look. A test should check that every index, including one above 2, still returns the same value. It should also check that index 1 still throws when the fragment is detached.